The F&O "view all" request currently reads its configurable URL from the same remote config key as the equity "view all". F&O therefore either follows the equity override, or, when no override is present, falls back to its own default path. The F&O view-all URL should be configurable on its own, so it resolves independently of the equity one and equity changes don't leak into F&O.

In getViewAllData, the call to gtmHandler.getEquityUrl always passes EQ_VIEW_ALL_URL as the lookup key. isEqRequest only picks between EQ_VIEW_ALL_URL_DEFAULT and FNO_VIEW_ALL_URL_DEFAULT for the fallback path. There is a FNO_VIEW_ALL_URL constant, but its value is the string "EQ_VIEW_ALL_URL", so simply switching the call to use it would still read the equity key. Both defects have to be fixed together. The constant's value needs to become "FNO_VIEW_ALL_URL", and the key argument needs to follow isEqRequest the same way the default argument already does. The comment stating that the lookup key is shared should be rewritten to say isEqRequest selects both.

The other option would be to keep one shared key and branch on the path suffix. But the code already models separate constants for EQ and FNO, so keeping them parallel is the clearer route. One edge case: if remote config probably has no "FNO_VIEW_ALL_URL" entry yet, F&O falls back to its own default path. That matches today's fallback, since the default is unchanged. Whether a config entry should be added is worth checking. The null-key-to-empty-string handling stays the same. A test should confirm that getEquityUrl receives "FNO_VIEW_ALL_URL" with the FNO default when isEqRequest is false, and "EQ_VIEW_ALL_URL" with the EQ default when it is true.